The account page has no way to change the password. A user can see their e-mail, set up two-factor login, manage their sessions and delete the account, but cannot replace an old password with a new one. I want a password card on that page: the user enters the current password and a new one, sends it, and is told the change was saved. After that, the new password must work for logging in on another device. This needs a UI test, and the existing sessions test must keep passing once the page layout changes.

The account settings list shows the e-mail header, the two-factor card, the sessions card and a delete card. In the delete card, `labelState` holds the typed confirmation word. The password card I am adding needs two text fields, and `codeState` and `labelState` are the natural holders for the old and new password. That makes the reuse a problem: if the delete card keeps `labelState`, typing a new password would also fill the delete confirmation. So the delete card gets its own remembered state for the word. I will build the upper part of the page through `LazyColumnContent`, which takes the header, two-factor, password and sessions cards with the same eleven arguments. I want to confirm that its header still shows the progress indicator while the account is loading, as the inline item did.

On the test side, `loginElsewhere` always posts `PASSWORD`. I will give it an optional password parameter that defaults to `PASSWORD`, so the existing caller keeps working. The new test fills in the current password and the new one on the account page, presses send and waits for the `gespeichert` text. It then logs in elsewhere with the new password. That login is what proves the server accepted the change; the saved message alone only proves the UI reacted. `loginElsewhere` already fails on anything other than 200, so the test needs no extra assertion.

The password card now sits above the sessions card, which can push the other device's entry out of the composed part of the lazy list. A plain `waitFor("Testgeraet/1.0")` in `otherSessionsAreRemoved` could then time out. I will wrap the check in `waitUntil` with `scrollTo("Testgeraet/1.0", 3)`, so the test scrolls, probably with a bounded number of attempts, until the entry appears.